The SIM card commands and the SIM cache manager are hard to read because their names mislead. The cache call these commands use to get a device's current SIM is named as if it returned the "first" one. Parameters that carry an agent id or agent IP are called href, imageHref or cloudAgent. A set named as if it held available SIM ids actually holds unavailable ones. I want names that say what things are, with no change in behaviour, so later fixes are less error-prone.

Today GetSimCard and UnloadSimCard ask SimCache for getFirstSimCard, but in AgentSimCardManager that method just returns getDevice(deviceId).getCurrentSimCard(). So I rename it to getCurrentSimCard and update every caller, including any others in the project that still need a look. findSimForDevice and getAvailableSims take the value from DeviceFilters.findAgentId but call it href or imageHref, so I rename those parameters to agentId. In the manager, cloudAgent becomes agentIp, since it is used as the key into agentSimCards. The lambda names mt, sc and cs become terminal and sim. The set availableSimId holds the SIM ids of terminals that are not available, and a comment currently has to explain that. Renaming it to unavailableSimIds lets me drop the comment. The commands also report through CommandResult.print and setStatus. I switch them to the agent's context so output goes through one path, though I still need to confirm that context is set up for every caller.

Nothing else should change. findSimForDevice still takes the first terminal matching the udid, uses -1 when none matches, and returns null if the id is missing. UnloadSimCard still passes a possibly null agent id straight through, as before. getAvailableSims still fails on duplicate SIM ids in toMap and returns an empty list when the agent has no SIMs. Tests should pin these results, along with the cache lookup returning the device's current SIM.